When a segment fails, fillFailedSegment in StreamOptions2 should zero exactly that segment's bytes, starting where the segment begins in the buffer. Right now, for any non-zero startOffset it zeroes the wrong range or throws. This leaves stale or corrupted data in the output, or breaks the stream with an exception.

Right now fillFailedSegment takes the length from the segment: getActualLength() when decrypting, getLength() otherwise. It then calls Arrays.fill(buffer, startOffset, length, 0). The third argument of Arrays.fill is an exclusive end index, not a count, so the code treats length as an absolute position. When startOffset is zero this happens to work. When startOffset is positive, only length minus startOffset bytes get cleared and the tail of the segment keeps stale data. If startOffset is greater than length, Arrays.fill throws IllegalArgumentException, so the error path fails on its own error. The fix is to make the end index startOffset + length. That clears exactly the segment's bytes, matches the int that the method returns, and matches the length reported in SegmentErrorEvent.

The event dispatch and the returned value stay as they are. Besides the end index, only the Javadoc wording changes, to describe the range from startOffset. A test should use a non-zero startOffset and check two things: every byte in [startOffset, startOffset+length) is zero, and the bytes around that range are untouched. It should cover both the isDecrypt and the non-decrypt length, plus the case where startOffset exceeds length, which currently throws.